Share callbacks in the subscription dynamic feed take a parameter typed as `com.umeng.socialize.b.c_2`, an unclear name that says nothing about what it holds. They should receive the Umeng platform type `SHARE_MEDIA`, matching the shared `ShareResultListener` contract. This keeps the code readable and compiling as share handling is brought into line across the app.

In `SubscribeDynamicFragment`, the share action passes an anonymous `ShareResultListener` to `ShareHelper.share`. Its `onStart` and `onResult` overrides take a `c_2` imported from `com.umeng.socialize.b`. `onStart` does nothing. `onResult` calls `submitShareRecord()` on every callback and never looks at the argument. The same listener is implemented in `VideoPlayFragment`, `LiveBDActivity`, `LiveActivity`, `ZhlWebViewBridge` and `ProgressWebView`. All of them move to `com.umeng.socialize.bean.SHARE_MEDIA` together, so the listener's own signature is probably switching as well. If that is right, any implementer left on `c_2` would stop overriding anything and fail to compile.

Some of the other files spell the type out fully qualified. This file already imports `c_2`, so I swap that import for `SHARE_MEDIA` rather than using the full name inline. Because the argument is ignored, no per-platform handling is needed, and reporting stays as it is. I still need to check `ShareHelper` and the listener declaration, and any remaining `c_2` users among the other changed files. A test should pin down that a share from this fragment still calls `submitShareRecord` once for each `onResult`.